Screen size, date formatting and manifest metadata lookups are each re-implemented in several places: SystemUtil, the OPPO push helper and the call-record adapter. Each copy could drift from the others. These helpers should live in one place per concern, so every caller gets the same result.

SystemUtil currently reads widthPixels and heightPixels through its own private getMetrics helper, which calls context.getResources().getDisplayMetrics(). AppUtils already exposes getWidthPx and getHeightPx. The plan is to have SystemUtil's public getWidthPx and getHeightPx delegate to those and drop getMetrics along with the DisplayMetrics import. I keep the SystemUtil methods rather than deleting them because existing callers probably use them, and delegation keeps their signatures intact. One point needs a look: whether AppUtils measures the same way, since using real display size instead of resource metrics would change the numbers callers get.

The same cleanup applies elsewhere. OppoPushUtils drops its own metaData reader and uses ChannelChecker.metaData. CallRecordAdapter uses SystemUtil.getDate and AppUtils.formatTime.

A test should pin describeCall for 125 seconds giving "通话时长 02:05", and check the "MM-dd HH:mm" output. The locale moves from CHINA to the default, which needs checking for non-Latin digits.